The main statistic screen has no navigation bar, so a user who opens it from a game has no on-screen way back. The facts screen is getting one as well. The main screen should show the same navigation bar at the top in every state, including loading, error and content, and pressing back there should leave the screen. The score table is also drawn by a private helper inside the fragment, so nothing else can reuse it. It should live with the rest of the score-table code and look the same as it does today.

Today the fragment builds a black, padded `Column` that starts with `Header(header)` and then branches on `uiState`. Nothing above the header offers a way back. Further down, a private `ScoreTable` composable takes a `ScoreTableUiState` and draws the "statistic_score_table" title, then three rows of `Cell`s: a header row of period titles, then one row for each team. It runs only when `scoreUiState` is `ComponentUiState.Content`.

For navigation, I'll put the shared navigator bar as the first child of the column, before the `when`, so it shows in every state and not just in content. I'll give it `Modifier.fillMaxWidth()` and wire its back click to `viewModel::onBackClick`. I still need to confirm that `MainStatisticUdfViewModel` has that method and that it exits through the router. The facts view model does exactly that with `router.exit()`. If the method is missing, it needs adding along with a router dependency in its factory.

For the score table, I'll take the drawing out of the fragment and put a composable next to `ScoreTableUiState` in the `score_table` package. It keeps the title and exposes the rows as a replaceable content slot. The state reaches the default rows through a composition local, so a caller can put something else under the same title without passing the state along again. I could have just made the private helper public in place. That would tie the table to this fragment, though, and callers couldn't swap the body. The default rendering has to match today's table row for row. When the rows composable gets no state, it should draw nothing instead of crashing. The `Content` guard at the call site stays as it is, so the table still appears only for content. After the move I need to check whether the fragment's own `Cell` is still used anywhere. If it isn't, it can go, because the new file has its own private `Cell`.

For tests, the screen test should walk the view tree and find the static navigation bar view on the main screen. It should also confirm the bar is there while the screen is loading or in error, not only once content has loaded. Ideally a back click should reach the router's exit. The score table's text should come out the same as before: the title, the period headers and both team rows.